The activity base class carries leftover noise that makes its setup and teardown harder to read than they should be. There are calls whose results are thrown away, such as getApplicationContext() and connections.size(), and local variables that only alias a static field once. A declaration is also split from its assignment for no reason. I want these paths to read plainly, with no change in behaviour. Binding to the chat service, registering the location receiver, hiding the keyboard and removing the activity from the stack should all work exactly as they do now.

In the chat-service setup, the code starts ChatService through a ContextWrapper and then calls wrapper.getApplicationContext() without using the result. After a successful bindService with flag 0, it copies ChatManager.connections into a local, puts the wrapper and its ServiceConnectionWrapper into it, and calls size() on it, again ignoring the result. None of these have effects anyone relies on. getApplicationContext is a plain getter, and size on a WeakHashMap only drops cleared entries, which the map does on its own anyway. So I can drop the stray calls and put straight into ChatManager.connections. The wrapper still gets recorded only when binding succeeds, and the null connection on failure stays as it is.

The other two spots are the same kind of cleanup. In the receiver setup, intentFilter is declared before the receiver is built and assigned on a later line, so I merge declaration and assignment. The order of registerReceiver and of setting the listener does not change. In teardown, ActivityStack.Holder.instance is read into a local before the keyboard-hiding block and used only after finish(). The holder's instance field is probably fixed once it is set. Reading it at the point of use therefore gives the same object, and the removal stays after finish().

Similar leftovers in the sibling activities, such as the unused ZERO constant and another stray getApplicationContext, are being tidied alongside. A test should pin down that a successful bind adds exactly one entry to ChatManager.connections and a failed bind adds none. It should also check that the location receiver is still registered for ACTION_LOCATION_CHANGE, and that teardown removes the activity from the stack after finishing.